Several fragments import androidx.viewbinding.ViewBindings under the alias ViewUtils and call findChildViewById through that alias in their hand-written binding code. The alias hides where the helper comes from. It reads like a project-local utility class, so anyone searching the codebase for ViewBindings usages misses these call sites. I want these fragments, including the OTP verification fragment, to import and call ViewBindings by its real name, consistently across the project. The binding behaviour must not change at all. This is a readability and consistency cleanup.

In this OTP verification fragment, the binding code looks up each child view in turn with ViewUtils.findChildViewById, casts it to the expected type and nests the next lookup inside a non-null check. It starts with appBarLayout, then btnOtpSubmit, circlesLoadingViewOtp, etCustomOtp, layoutCustomOtpEnter, receiveOtpParentLayout, tvOtpMessage and tvVerifyingYourSim. missingId is advanced before each lookup, so it names the view that failed. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. Nothing about the behaviour is wrong. The problem is that the alias disguises a well-known AndroidX class as something that looks homegrown. The same alias appears in the ISE services, eload submit and sales order fragments, and probably in others.

The fix I'm choosing is to drop the "as ViewUtils" alias and import ViewBindings directly, then rename every call site. One alternative is to keep the alias and add a comment. Another is to pull the nested lookups into a shared helper. The comment keeps the misleading name in the call sites. The helper would reshape the binding logic and the missingId bookkeeping, which is out of scope for a rename. A plain import lets the call sites name the real class. The nesting, casts and missingId ordering stay exactly as they are.

The edge cases are about completeness. Every ViewUtils reference in a file has to go, or the file stops compiling once the alias disappears. That includes explicit type-argument forms like findChildViewById<android.view.View> in the eload submit fragment, as well as the lookups on the nested cseView in that fragment's CSE block. I also need to make sure no file already imports a different class or top-level function called ViewBindings or ViewUtils that would clash. A project-wide search for "as ViewUtils" and for any remaining ViewUtils identifier should come back empty before I'm done. The other fragments with the same alias need the identical treatment in the same pass.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that binding still succeeds on a complete layout and still reports the correct missing id when a view is absent. For example, inflating a layout without tvVerifyingYourSim should make the reported missing id match R.id.tvVerifyingYourSim. That confirms the missingId sequencing was untouched.